When an effect download is requested on the main thread (the inMainThread flag is true), the result is still delivered off the main thread. Callers that touch the UI need the result delivered on the main thread. Saving the download status should stay off it.

Today downloadEffect builds an Observable chain that ends in a doOnNext. That step calls saveStatus with status 3 and the unzip path, then marks downloadFinished. Nothing in the chain looks at inMainThread before returning, so subscribers get the result on whatever thread the download and unzip run on, probably an IO scheduler. I want to move only the downstream events. The status write should stay where it is, on the background thread, so no database work lands on the UI thread.

So I switch threads at the very end of the chain, after the doOnNext. I use a compose that applies observeOn(AndroidSchedulers.mainThread()) only when inMainThread is true. When it is false, the chain is unchanged. I need the rxandroid import for AndroidSchedulers. The test should request a download with the flag set, drain the main looper, and check that the subscriber runs on the main looper's thread.